Several click and checkbox listeners store the shopping list's id in a field and constructor parameter called itemId. Several MainActivity methods also have names or parameters that don't say what they do, such as updateValue. Readers misread which id flows where. The names should match what the values and methods actually are.

In PickedChangeListener, the constructor takes a String named itemId and keeps it in a field. The only use of that field is the call to activity.showShopList after a toggle, so it is really the id of the list being redrawn. The ListItem id is something else: the comment says it comes from the checkbox's view id, and that is what gets passed to the MainActivity method that writes the picked value. Calling the stored value itemId blurs these two ids. Separately, updateValue only ever sets a list item's picked flag through updateListItemPicked.

I'll rename the field and parameter to listId. I'll rename updateValue to updatePicked to match the dbHelper call. Behaviour stays identical: both branches still write "true" or "false" and then call showShopList with the stored id. I'm renaming rather than restructuring, for example merging the two branches, because the goal is clarity with no behaviour change. The sibling listeners (ShowShopListClickListener, DeleteShopRowClickListener, ItemUpdateListener, ListDeleteListener) get the same listId rename. Every caller of updateValue must switch to updatePicked, including the JobsTest and RulesTest calls. The existing picked and running-total tests should keep passing unchanged.